The at-message queries in the message manager take a parameter called sessionIdList, but they only ever match one session id with an equality filter. Callers could reasonably think they may pass several sessions. The parameter names and the interface doc should say plainly that these methods take a single session id. Behaviour must not change.

Right now queryLastAtMsg and queryAtMsgList in MessageManagerImpl accept a String named sessionIdList. Both pass it straight to eq(SID, ...) on the query builder. That matches a single exact value, not a set, so a comma-joined list of ids would probably match no rows at all. The interface doc tries to cover this by saying the "session ids" come as one String rather than an array. That wording still implies a list. The name is the cause of the confusion, not the query logic.

I'll rename the parameter to sid in both the MessageManager interface and the implementation, and reword the doc to say "the session id". I'm not switching to an in() query over a real list. The equality filter plus IS_AT_ME, VISIBLE and the TIMESTAMP ordering show these methods are built for one session. Widening them would change semantics for every caller. Java parameter renames don't affect call sites, so no callers need to change. I should still look over existing callers to make sure none pass a joined list. A test can confirm that querying by one sid returns only that session's at-messages, ordered as before.